Several places create a BufferedImage by passing a bare integer for the image type, such as 2, 5 or 6, and explain it in comments. Readers must remember what each number means. Each call should name the intended image type directly, so the code explains itself.

In ToolbarButton2 the icon is painted into a BufferedImage built with type 2. The gray and dimmed copies come from that image, and the comment has to say "(type 2)" so a reader can tell it is ARGB. The same bare-number habit shows up wherever images are built: ToolbarActionButton also uses 2, DiagramArchiver, CollapsableToolBarTab and Launcher3 use 6, and DockableMainWindow uses 5 for its JPEG snapshot. I want every such call to use the named BufferedImage constant, TYPE_INT_ARGB, TYPE_4BYTE_ABGR or TYPE_3BYTE_BGR. Each constant must be the one the old number stood for, so behaviour does not change.

Comments that only decoded the number can be trimmed. I keep the parts that say why alpha is needed, or why JPEG needs no alpha channel. Other callers may still pass raw numbers and probably need a search. No new test should be needed beyond checking that the disabled and dimmed images still keep transparency.